The points-shop claim code still uses the old utility and session names: the preference getters and setter, the simple-toast helper, and the capitalised `AppSettings` session accessor. The rest of the app is moving to a single set of setting helpers, one toast helper and the `appSettings` accessor. This class should follow. Claiming an item must work as it does today: it reads and stores `points_balance`, sends the claim request with the business id, and shows an error toast when offline. The aim is that the codebase no longer depends on the retired names.

Today the claimer reads `points_balance` through `AppUtils.getPreference` and parses it as an integer. It checks that balance against the item cost, then builds the `claimFromPointsShop` URL. The base URL comes from `getPreferenceWithContext("paptapUrl", activity)` and the business id from `AppState.Session.AppSettings.getBizId()`, and the id is sent both in the query and as the second task argument. When there is no network it calls `showSimpleToast`. After a successful response it subtracts the cost and writes the new balance with `savePreference`. Other classes such as the scratch cards and loyalty card code are being moved to `AppUtils.getSetting`, `saveSetting`, `showToast`, `isNetworkAvailable` and `Session.appSettings`. This class is probably left calling names that are being retired.

I will only swap names here and not change any logic. The one-argument and two-argument forms of `getSetting` already appear elsewhere, so the balance read and the URL read map onto them directly. The key strings stay `points_balance` and `paptapUrl`, so stored values stay compatible. Both uses of the business id must move to `appSettings` together, or the query and the header argument could drift apart. The zero-balance refusal, the parse with `Integer.parseInt`, and dismissing the dialog whether or not the request was sent all stay as they are.

I still need to check that no other caller of the old preference helpers or the capital `AppSettings` field remains in the project. A test should show three things. A balance stored under `points_balance` is read, reduced by the cost and written back under the same key. The request URL carries the business id and the item id. With no connection, the error toast is shown and no request is sent.